The invoice detail screen's text binding reads `getText()` from the view model, but the view model exposes the screen title as `title`. The fragment sets that title from the invoice date. The binding should read the view model's title so the date appears and the code compiles against the current view model.

In the invoice detail binding's executeBindings, under dirty mask 0xd, the code fetches `viewModel.getText()` into `viewModelText`. It then moves the slot 0 listener onto that field, or drops the listener when the field is null. The fragment, though, sets `viewModel.title` with the converted invoice date, so the binding is observing the wrong field. The member is probably renamed or missing on the view model, which would also break the build. The right fix is to read `getTitle()`. Renaming the view model field back would be wrong, because the fragment and probably the layout already use `title`. The flag-mapping comment for flag 0 also has to say `viewModel.getTitle()` so it matches the code.

The rest of the listener-slot logic stays as it is. A null view model still leaves `viewModelText` null, and slot 0 then drops its listener. A test should check that setting `title` on the view model updates the bound text view. It should also check that swapping in a new view model or title field stops updates from the old field.